When a player joins without any rank, the plugin still tries to put them on a scoreboard team and give them a rank prefix. The join should work for rankless players: the join message shows just their plain name, and they still get the tab list.

In the join setup, the code looks up the player's rank and ends up with a team name, then calls sb.getTeam(team).addPlayer(p) and sets the display name from that team's prefix. For a player with no rank, team stays the empty string. sb.getTeam("") probably returns null, so the join handling probably fails before the scoreboard loop that follows it runs for everyone online. A rankless player has no team and no prefix, so I wrap the addPlayer and setDisplayName calls in a check that team is not empty. I skip the other route, a fallback default team, because the join message for such a player should show the bare name.

The scoreboard loop should still run for a rankless player. I still need to check that later code and the join-message building cope with a display name that was never set. In the test, Dan joins with no rank. The join message must read "§8[§a+§8] Dan" with no prefix, and Dan's tab view must still list Alice with her Rank12 prefix.